The list adapters crash in two situations. One is an adapter built with the single-argument constructor, which has no Context when a row binds and loads its image. The other is a row holding the null "loading" placeholder, which throws when it binds. Each adapter should get a usable Context on its own and should leave placeholder rows alone rather than crashing the screen.

In CatEmojiLstAdapter, the constructor that takes only the ArrayList<String> leaves mContext and catName null. onBindViewHolder then passes mContext to Utils.LoadImage and calls dataView.toString(). A null placeholder in dataViews throws at that toString. An adapter built with the short constructor hands a null context to the image loader. I don't want to drop the short constructor or force every caller to pass a Context. The cheaper fix is to take parent.getContext() in onCreateViewHolder when mContext is still null. onCreateViewHolder always runs before a holder binds, so mContext is set by bind time. The guard only fills a missing context and never overrides one a caller supplied. For placeholders, I make the StaggeredHolder branch also require dataView != null, so a loading row simply isn't bound. catName stays null under the short constructor, so I narrow the doc comment: the view-type lookup still needs the other constructor.

The same pattern recurs in the other CatEmojiLstAdapter copies, GoodMessagesCatAdapter, DailyIdeasAdapter and GoodMsgDetailsAdapter. Each gets the identical guard and null check, and their comments are reworded so they stop claiming a crash. A test should bind a list containing a null entry with the short constructor and expect no exception. It should also check that the non-null rows still call the image loader with a non-null context.